When the socket layer receives an E911 notification (message type 42) or a service error notification (message type 27), nothing useful happens: neither type is handled in the receiver's dispatch, so both probably end up only logged. E911 state changes should reach the transport receiver the way other notifications do, under the key that receiver expects for E911. Service errors should be passed on to the common MSDC error handling so that warnings and errors are treated properly. Without this, clients miss emergency-call state and never learn that the service reported an error.

In MSIReceiver, createAndPostJsonObject reads the numeric type id from the incoming JSON and switches on it. Most known ids build their wrapper, fill it from the JSON, and call postJsonObject with that same id. Id 30 is dropped, 50 and 53 go to the ping-pong handler, and unknown ids are only logged. There is no case for 27 or 42, so a ServiceErrorNotification or an E911 notification coming over the plain socket is lost.

For 42 I can't post under the incoming id, because MSDCTransportReceiver takes E911 as key 55. So this case builds an E911Notification and posts it under 55. That makes the key differ from the wire type, which needs a short comment at the case and a line in the method's doc. The doc should also describe the 55-to-56 remap. I still need to check that the existing handling of type 55 really posts under 56, so that an incoming 55 and a remapped 42 don't collide on the receiver side. For 27 I won't post the object upward at all. MSDCTransportUtils.processMSDCError already decides whether an error id is a warning or an error, so I pass only getErrorId and getErrorMsg to it, and the case posts nothing to the receiver.

E911Notification can currently be populated only through readFromParcel, which reads the string and parses it inline. I need a public no-arg constructor and a public setJsonString that does the parsing, with readFromParcel delegating to it. That way the parcel path and the socket path share the same parsing. setJsonString keeps the existing behaviour of taking the app id first and then returning early when the string is null, so a null or odd payload still leaves the object with its defaults, such as state 0.

A test should feed a type-42 JSON into the socket receiver and check that the receiver callback gets key 55 with an E911Notification carrying the parsed app id and state. A type-27 JSON should call processMSDCError with the parsed id and message and post nothing upward. A parcel round-trip of E911Notification should still restore the same fields.